Code that preloads configuration has no way to be told when a bean load starts and when its answer or failure arrives. Callers need start and finish notice around a queued load without losing the task's own listener, so they can track pending requests and react in order.

Today a BeanLoadTask carries a single listener field, and whoever queues the task can only get loadComplete, loadFail and postExecut through it. If I set my own listener to learn of the result, I overwrite the one the task was built with. So I wrap it instead. A small private generic helper holds the task and a Request.Callback. When it executes, it saves the existing listener and installs a wrapper. That wrapper calls callback.onResponse first on both success and failure, then forwards to the saved listener when it is not null. postExecut only forwards. It then calls onStart, adds the task to the RequestQueue and returns the task as the Request.

The helper is typed against BeanLoadTask<?, ?, R>, which probably fits the three-parameter form now used elsewhere. Edge cases are a null original listener and failures, which should still reach onResponse. A test should check that onStart fires before the task is queued, and that onResponse fires once, before the original listener, on both success and failure.